The "edit sources" picker, opened from the news menu for the local, international and featured lists, is built on the application context rather than on the activity on screen. The same happens to the error dialogs that follow an invalid selection. A picker built this way is not attached to the screen the user is looking at, and it may not show at all. All of these dialogs should appear over the current activity, the same way the options menu already does.

In NewsMenuClickListener, each of the three branches builds a co0 dialog builder from AppContext.get(), then sets the title and the multi-choice items with a MultiChoiceListener. AppContext.get() looks like the application context. A dialog needs an activity window token, so building from the application context probably throws when the dialog is shown. The surrounding try only prints the failure, so the picker silently never appears and the menu dialog is still dismissed. The same builder pattern sits in SourcePickListener and ConfirmListener for the error-selection dialog, and it has to change there too. AppContext also has a getContext() that appears to return the activity on screen, and I switch the builders to that. The string lookups can keep using AppContext.get(), because resources do not depend on a window. I choose this over passing an activity down through each listener, which would mean rewiring every constructor. getContext() is probably what the options menu already uses, and the existing test shows that menu is built on the activity. I still need to check what getContext() returns when no activity is in front.

For the test, I will pull the unwrap loop from the report test out into a helper that walks getBaseContext() until it reaches an Activity. The edit test will then assert that the picker is built on the shown activity. I will also pin down that unticking a source persists: one category is cleared and the other stays featured. A later change to an unticked source's headline should not bring it back into the list.